In GuessFragment, the local variable holding the pager adapter is named mFragmentAdapteradapter. The name is garbled and wrongly uses the member-field "m" prefix for a local. It should get a clear local-variable name so the tab setup code is easier to read. Behaviour must not change.

Inside the setup method, GuessFragment builds a FragmentAdapter from getChildFragmentManager() and keeps it in a final local called mFragmentAdapteradapter. The code uses it twice. It is passed to viewPager.setAdapter, and later mTabLayout.setTabsFromPagerAdapter is called with it after the page-change listener is set up. The name repeats "adapter" and carries the "m" prefix, which by convention marks a field. That makes a reader wonder whether it shadows or stands in for a member. I'll rename it to fragmentAdapter, a plain camelCase local.

This is a rename only, so both uses have to change together. I'll leave the odd space before the constructor parentheses alone to keep the edit small. The variable is final and local, and it is probably only referenced inside this method, but I'll check that no anonymous listener in between also refers to it. No test needs to change. The tabs and pager should behave the same as before.